Test-side helpers in the stub backend mix two jobs. One job is seeding data: channels, feeds, uploads and row lookups. The other is reading a feed's channel. Tests that seed feeds have to call a separate helper for each status, such as submitted versus published. The seeding and inspection helpers should live in one place and take the status as an argument. Every test should read its stub data the same way.

Right now this test finds the letter it just posted by walking FeedRoutes.rows(backend) and matching createdBy. It checks the channel against FeedRoutes.channelNamed. It confirms the uploaded image exists through FeedRoutes.uploaded. Other tests seed through FeedRoutes.channel, FeedRoutes.feed and FeedRoutes.submittedFeed. Having a per-status helper means every new status needs its own method. I am moving the data-seeding and lookup helpers into StandInFeeds. In that class, feed takes the status string ("PUBLISHED", "SUBMITTED") explicitly, and an overload still accepts image URLs. I am keeping FeedRoutes.channelOf where it is, because it reads a field off a row instead of touching stored data. So this file imports both classes. MyFeedsAdapterTest imports both too, probably for the same reason. Files that no longer need FeedRoutes drop that import.

This test's behaviour should not change. It still needs the row created by the writer, and a "GuruCharanome" channel match. It needs feedType "I" and a stored upload named after the last path segment of the first image URL. The assertions must keep exercising those. If the lookup misses, letter stays null and channelOf would fail. Every caller in the other test files must move over too, or compilation breaks.